The easter egg counter loader promises its callback a non-null counter, but there may be no counter for today, whether from the network or from the counters stored in the DB. The callback, the loader interface and the home screen's counter display should all accept "no counter today" explicitly, and the loader should still call back on both paths.

Right now `LoadEasterEggCounterImpl` reads `easterInteractor.counters` as a property and runs it through `async()`. On success it passes `EasterInteractorImpl.getCounterForToday(counters)` to a callback typed `(Counter) -> Unit`. On error it does the same with `easterInteractor.countersFromDB`. Picking today's counter from a list can probably find nothing, so the non-null callback type overstates the guarantee. I'm widening the callback to `(Counter?) -> Unit` in both `LoadEasterEggCounter` and the implementation. I'm also calling the interactor through `getCounters()` and `getCountersFromDB()`, and using `getCounterForToday` in its extension form on the counters list, which I import from `EasterInteractorImpl`'s companion. I'd rather not drop the null case and skip the callback. The doc comment says the callback gets a counter on both paths, and callers should decide what "nothing today" means.

`HomeView.showCounter` and its state command must take `Counter?` to match, and view implementations probably need a null check. The DB fallback is still read synchronously inside the subscribe callback, and I'm leaving that as it is. Tests should cover three cases. On success, today's counter is delivered. When loading fails, today's counter comes from the DB counters. When no counter matches today, the callback still fires, with null.